Our Robolectric tests each set up the device's storage by hand. Every test that needs a phone's shared storage builds its own primary volume, each with its own label and details, and one also fakes the mount state and broadcast. A test that skips this runs on a device with no storage at all, which no real phone is. The app started for tests should already have its primary storage mounted, as it does when a real device starts it. Tests would then be shorter, consistent, and closer to real use.

Today `startedApp()` hands back the production app with its initializer finished, but with no storage volume. So each test fills the gap itself. `PartitionsScreenTest` adds a primary `StorageVolumeBuilder` labelled "Internal storage" on `Environment.getExternalStorageDirectory()`. `FileServerSwitchTest` sets `ShadowEnvironment` to mounted, sends `ACTION_MEDIA_MOUNTED`, and adds a volume labelled "Device". `FileBrowserScreenTest` adds one labelled "Internal" over its own `storage` directory. The folder-picker test in `PartitionsScreenTest` adds no volume, so after the picker returns it expects only "SDCard_A5". That is a device state no phone has.

I'd rather mount the storage once, inside `startedApp()`, than write a shared per-test helper. Every app-level test already goes through `startedApp()`, and a started device simply has primary storage. The mount has to happen before the `idleUntil` on the initializer, because the partitions are probably read during the background start. I'll reuse the app's own start code for the mount, so tests see storage the way the app sets it up. Once that is in place, the per-test volume setup and its imports can go from all three tests.

One edge case still needs a look. `FileBrowserScreenTest` writes its files under its own `storage` directory, so that directory has to match the primary volume the shared mount creates. The tests should then pin down two things. "My Device" lists just "Device Storage". After a tree is picked, the list holds "Device Storage" and then "SDCard_A5", so the wait there becomes `itemCount > 1`.